The geofence and location test is still a throwaway probe. It fetches data, sends one geofence broadcast and prints state with System.out, but it asserts nothing, so a regression in geofences or location tracking would go unnoticed. I want real tests against the app's MOCA and the stub cloud data. They should cover place and zone state after a geofence enter or exit, the listener calls, which fixes become the last known location and get tracked, when fences are rebuilt, and what happens when Play services refuses the connection. Other driver tests should be able to reuse the same setup.

Right now `setUp` grants fine location, turns on the BLE system feature, calls `MOCA.initializeSDK`, prints a PROBE line about permissions and the proximity manager, starts a `CloudServer` on the stub proximity.json and points `custom.cloudUrl` at it. The one test, `probe`, calls `fetch()`. That wraps `performFetchWithCallback` in a loop of up to 500 idle-and-sleep rounds of 10 ms. The test then sends a geofence ENTER and prints the place state, the listener calls, each experience's last fire time and a `GeoFenceTracker`'s state. It only reports and never checks anything. Its listener also answers false to every boolean method, which probably suppresses the SDK's default handling.

I'm moving setup into a static `startMoca(File)` that other tests can call. It grants the permission, sets the BLE feature, starts the server, sets the cloud URL, calls `MOCA.setProximityEnabled(true)`, and polls (at most 500 rounds of 10 ms plus idle) until the proximity manager has places. I'm dropping the explicit `initializeSDK` call and the callback fetch. The idea is to exercise the app's own MOCA and let enabling proximity trigger the fetch, instead of driving a separate fetch path. I still need to confirm the test application really initializes MOCA on its own. Alongside it go `app()`, `idle()`, `geofence(...)` and a generic `recorder(type, log)` proxy. The proxy logs "method id", taking the id from a `MOCARegion`, `MOCAPlace` or `Action` argument, and answers true to boolean methods. It handles `equals` by identity, because the SDK may compare listeners. A Wi-Fi driver test reuses `startMoca`, `recorder`, `app` and `idle`, so they have to be public static.

The geofence tests send the broadcast Play services would send, since it is missing under Robolectric. ENTER on p-terminal must make the place Inside and produce exactly `didEnterPlace p-terminal`. For exit, I first put the place inside, mark its first zone Inside and clear the log. After EXIT, the place and every zone must be Outside. The log must read `didExitPlace p-terminal, didExitZone z-checkin`, in that order, so leaving a place also exits the zones the user was in.

For location, I enable the network provider on the shadow `LocationManager`, start `GeoManager` and simulate a fix at 41.29. With no Play services, the platform provider is the source, and `MOCA.getLastKnownLocation()` must reflect that fix. Then `updateLocation` with an "indoor" fix at 41.3 must become the very same last-known object. Both fixes must appear as stored "location" events, with provider codes 0 and 1 respectively.

Fence rebuilding is an edge-case test. It reads `_geofenceList` from `_fenceTracker` reflectively and compares identity. The first update yields one fence, for p-terminal. The same places in reverse order with a duplicate must keep the same list instance, so ordering and duplicates don't count as a change. Then I try the first place alone with the permission denied, and the list must stay untouched. Once the permission is granted again, the same call must rebuild the list.

Last, a plain `GeoFenceTracker` must stay Stopped with no `_client` when the API is unavailable. A subclass that claims availability gets a client. I poll while it is connecting, then require that it is neither connecting nor connected and that the tracker is back to Stopped. That way a refused connection doesn't leave it stuck in a half-started state.